Several Robolectric tests fake a device content provider, such as contacts or the music library, and each one repeats the same five do-nothing ContentProvider methods. The tests should declare only the query they care about, so the fakes stay short and the boilerplate lives in one place.

SearchTest's Contacts, MainScreenTest's NoContacts and DeviceServicesTest's Media each extend ContentProvider directly. Each overrides query with the data that test needs, then carries the same stubs: onCreate returning true, getType and insert returning null, and delete and update returning 0. They also each import ContentProvider for the superclass and ContentValues only for those stubs. The tests never insert, update or delete through these providers, so the stubs are pure noise, and copying them everywhere invites drift.

TestSupport is already the shared helper class for these tests, so I'll put an abstract nested base there that extends ContentProvider and holds the five stubs. It stays abstract so subclasses still have to supply query. Each fake then extends that base, and the now-unused imports come out of the three test files. Uri is still needed for the query signatures, and TestSupport needs the ContentProvider, ContentValues and Uri imports. Behaviour stays the same, so no new test is needed. The existing search, main-screen and device-services tests passing unchanged is the check.